The main screen's state observer no longer fits the app's network result types. The result wrapper and its success type now carry a type parameter, the error state exposes its HTTP status under a different property name, and the welcome banner dialog lives in another package. As a result, the main screen code does not build. It should compile against the current types and behave exactly as before. That means the welcome banner, the welcome rules dialog and user loading work as they do now, and a 401 still triggers a token refresh.

MainStateObserver is a function object built with a `kind`. For kind 0 it treats an ApiSuccess payload as a WelcomeBannerResponse. For kind 1 the payload is a WelcommeRulesResponse, and for anything else it is a UserResponse. It ignores LoadingState throughout. Only in the last branch does it look at ErrorState. There it refreshes the token when the code is non-null and equals 401, and it ignores every other code, including null. It is declared over a plain Resource and reads `c.code`. Now that Resource and ApiSuccess are generic, the raw type no longer compiles. The status property is now `errorCode`, and WelcomeBannerDialog has moved to `app.welcome`.

I could make the observer generic in the payload type. But one class serves three different payload types depending on `kind`, so no single type argument fits. Type arguments are also erased at runtime, so a check like `is ApiSuccess<WelcomeBannerResponse>` is not possible. I'll use star projections instead: `Resource<*>` for the signature, `is ApiSuccess<*>` for the checks, and the existing casts on `c.data`. That keeps one class and leaves behaviour unchanged. A kind that does not match its payload still fails on the cast, as it probably does today.

MainFragment.launchDialogIfNeeded wrapped an arbitrary response in ApiSuccess and called the observer directly. I'm removing it along with its imports, and any callers still need a look. Tests should pin down that loading is ignored and that the banner shows only when it has a mobile image or a non-empty description. They should also check that a 401 ErrorState triggers a refresh in the default branch, while other codes and null do not, and that kinds 0 and 1 ignore errors.